The coupon popup loads its image through calls with unclear one-letter names, and even its success and error callbacks are named `a()` and `b()`. That makes the code hard to read and easy to get wrong. I want the load written against Picasso's normal, readable API, with the popup behaving exactly as it does now.

Right now `bindView` stores `source` as `anchorView` and loads `imageUrl` into `imageView` through `com.c.a.v.a(...)`. It passes an anonymous `com.c.a.e`. Its `a()` shows `popup` with `Gravity.TOP`, offset 0,0, at `source`, but only if both are non-null. Its `b()` does nothing. The names alone don't say which callback is success. Because `a()` shows the popup, I read it as success and `b()` as error. That matches Picasso's `Callback` order of `onSuccess` then `onError`.

The sibling screens follow the same mapping. `v.a` becomes `with`, the url `a` becomes `load`, the view `a` becomes `into`, and resource `a`/`b` become `placeholder`/`error`. I'll use `Picasso.with(...).load(...).into(imageView, Callback)` and keep the fully qualified names, so no imports need to change here. I'm not adding a shared loading helper, because a pure rename keeps behaviour identical.

The edge cases stay as they are. A failed load still never shows the popup, and a null `popup` or `source` is still skipped. A test should check three things:
- A successful load shows the popup at the top of the anchor.
- An error leaves it hidden.
- A null popup doesn't crash.